Viewers in a live room cannot send gifts, and the gift and menu buttons at the bottom of the player do nothing when tapped. Tapping the gift button should list the room's gifts. Picking one should pay for it from the viewer's balance, show the server's reply, and refresh the gift board so the giver appears on it. A gift the viewer cannot afford should be refused with the server's message. The menu button should open the room menu. Its clean-screen option already hides the overlays, but nothing brings them back, so a resume icon should show them again.

The activity already shows the gift board through `giftsDialog` and `boardAdapter`, and `loadRoom` fills both from the room data. The static `onFirstOptionSelected` hides or shows four overlays: the top room message, the chat, the bottom bar and the right banner. Its comments speak of menu option 0 and menu option 1, but nothing in `onCreate` opens a menu. The gift button has no id in `IdRes`, so it cannot be looked up at all. A viewer can read who gave what, but cannot give anything. After clearing the screen there is also no way back, because `llResumeShowIcons` is never made visible and has no click handler.

For sending, I want a small dialog built like the other viewer dialogs, fed with `room.getGifts()`. The room may not have loaded yet, or may carry no gift list, so the dialog gets an empty list in that case rather than a null. Choosing a gift calls a new `sendGift` on the activity. It posts the room alias and the gift id to the live sendGift endpoint through `OkUtil.postHeaderRequest`, the same helper the other room calls use. I could deduct the balance and add the giver to the board locally, but the server owns both the balance and the rank. So I only toast the message the server returns in a `BaseMessageBean` and then call `loadRoom` again, which rebuilds the board from the server's figures. A refusal for too little money also needs to reach the viewer as the server's text. I still need to check how `JsonCallback` delivers that reply: either through `onSuccess` with a message body, or through its own error toast.

The menu button opens a menu dialog and hands it a `VideoStoragePermissionListener` for the activity as its callback. That listener probably already routes option 0 to `onFirstOptionSelected` and option 1 to the screenshot path described by the existing comment, and I need to confirm that. The dialog should dismiss itself after a choice. Both new dialogs are kept in public fields, `sendGiftsDialog` and `menuDialog`, so tests can reach their adapter and binding. Each dialog is rebuilt on every tap, so the gift list always reflects the latest room data.

For restoring the overlays, `onFirstOptionSelected` also sets the resume icon to the opposite visibility: gone when the overlays show, visible when they are cleared. The icon's click calls `onFirstOptionSelected(this, true)`, which brings the overlays back and hides the icon again. This keeps a single place that decides what clearing the screen means.

Beyond this activity, `IdRes` needs `iv_send_gift`. `iv_menu` is probably already there, since it is not being added. The layout needs the gift button and the resume container. The gift dialog needs a paged gift list, which the tests read through `LiveGiftAdapter`, and the test server needs to handle sendGift by charging the balance and updating the rank.

One test should have a viewer with a balance of 3.00 open the gift dialog and see four gifts on the first page. The viewer then sends gifts 1 and 2, and the first reply is "赠送成功". Gift 3 should be refused with "余额不足，请先充值". Afterwards the balance should be 0.00, the board should hold four entries, and the giver should be third with a total of 3.00. A second test should open the menu, tap clean screen, and find the bottom bar and top message gone and the dialog no longer added. Tapping the resume icon should then make the overlays visible again.